The schedule/to-do list crashes when the backend sends a plan with no audit status yet, or an activity scheme with no task list. A plan that hasn't been audited should still appear in the to-do list like any other. The approval label should simply stay as it is for an unknown status, and a missing task list should be treated as having no tasks.

In the adapter's bind code, the approval label is first coloured red. It then switches on `bean.ka2ActPlanResp.auditStatus`. A switch on a null String throws NullPointerException, so a plan that has not been audited yet brings down the whole list. The existing comment even states the assumption that the field is never null. That assumption fails for freshly created plans. Separately, `list.addAll(bean.ka2ActSchemeResp.ka2TaskRespList)` throws when the task list is null.

The adapter shouldn't require the backend to fill these fields. For the status, I map null to an empty string before the switch. It then falls through the cases like any other unknown code, so the label text stays unchanged and the colour stays the red set just before. I prefer this to an early return, because the red reset still has to happen for recycled holders.

For the task list, I guard the `addAll` so a null list leaves the copy empty. The existing visibility check then hides `listview`. The same copy is shared by the item adapter and the click handler, so indexes still line up. I update both comments to match.

A test should seed a plan with `auditStatus` removed and check that its name ("牙膏新品推广") still shows in the to-do list.